The KEM queue has two faults. First, when two threads of the same account find no queue loader at the same moment, each one creates its own loader. The account then ends up running duplicate loaders and their background threads. Second, a cron queue item whose cron expression cannot be parsed throws before the consumer's error handling is reached. The item is therefore never marked as failed, and its error message is never recorded. Both should be fixed. The queue tests should cover both, so that one loader is shared per account and a bad cron item ends in E1 with its error message.

In KemDbQueueMgr.getLoader, the tasks map is read outside lockObject. When no loader is found, the thread enters the lock and always builds a new KemDbQueueLoader and puts it into the map. If two threads both read null before either one takes the lock, the second thread replaces the first thread's loader. Each loader then goes on to schedule its own loader, heartbeat and checker work. My fix is to read the map a second time inside the lock and return the existing loader if one is there. I also change tasks to a ConcurrentHashMap, because the unlocked read now happens while another thread may be writing. Putting the whole method under the lock would also work, but it would force every call onto the monitor even though the loader almost always already exists.

In CronConsumer.onMessage, the clone and publishCron of the next occurrence run before the try block. A cron expression that cannot be parsed therefore throws out of onMessage, and whatever the catch does with the acker never happens. I am moving the clone and publishCron into the try. The next occurrence is still queued before execution, which the existing comment depends on. A failure while scheduling now goes through the same handling as a failure during execution. That handling probably marks the item E1 and stores the exception message. I still need to confirm that the parse error's message contains the expression text.

The race test has to be deterministic, not left to timing. I will get lockObject through reflection and hold its monitor in the test thread. While holding it, I start two FutureTasks. Each one sets up a request context for the same tenant under a fresh account, "kem_race", and calls getLoader. Because that account has no loader yet, both threads pass the unlocked read and then block on the monitor. I use waitFor to poll until each thread reaches Thread.State.BLOCKED before starting the next one. Then I release the lock and assert that both futures return the same instance. Without the inner re-read, the two threads would get different loaders.

For the cron case, I extend the existing cron test. I insert a Cron queue row in status R1 whose host tag is "other-" plus the local host tag. I then call CronConsumer.onMessage directly with a CronEvent whose expression is "no cron", passing a real KemDbQueueAcker so the status is written to the table. The row must end in E1, and ferrmsg must contain "no cron". Before the fix, the call would throw and the row would stay in R1.

Some neighbouring fixes belong with this work. KemQueueWorkerMgr's per-account map is also a plain HashMap that several threads touch, and its size guard should stop at 15 running items rather than 16. SubOperateEventUtil.detachEvent with an unknown subscription id currently indexes into an empty result. It should raise a KemException with a clear message instead, and its test should check that an unknown id is rejected.